The game list's page indicator is wrong. When the number of games is an exact multiple of the page size, the dots are hidden even though there are several pages, and an extra dot appears for a page that doesn't exist. Also, on the first network scan, games no longer installed aren't cleaned out. Dots should match real pages, and stale entries should go every scan.

Right now the page count is split into pageNum full pages of GAME_NUM and a remainder remaind. The selector is shown only when pageNum > 0 and remaind > 0, so two full pages with no remainder hide it. setSelecterNum always gets pageNum + 1, which adds a phantom dot whenever remaind is 0. I'll compute the real page count as pageNum plus one if there is a remainder. The selector shows when that total is above 1 and gets exactly that many dots. The case of fewer games than GAME_NUM still gives one page and a hidden selector. The loop that builds full pages is fine as it is. A test should cover counts below, equal to, a multiple of, and just above a multiple of GAME_NUM.

In the network scan callback, deleteNoScanApp(appList) only runs when !isFirst. That guard probably skips cleanup on the very first scan, so stale rows stay until a later scan. I'll call it every time, after the insert of remote metadata and before FIRST_NET_SCAN is saved. It's still worth checking that deleteNoScanApp handles an empty appList without wiping valid data.